Computing a streak writes the passed daily record into the plan's own daily-records map, changing shared plan state (or failing if that map is read-only). The background streak upload also reads a live collection. Streak handling should use private snapshots and leave the plan's data untouched.

Right now `HandleStreak` takes `allDailyRecords` straight from `planData?.dailyRecords`, or else from `planStateHolder.flow.value.planDataImmutable?.dailyRecords`. Then it replaces the passed `dailyRecord`'s entry by ID in that same map. That map belongs to the plan, and in the holder case it comes from something named immutable. So the overlay either changes the plan everyone else observes or runs against a map that was never meant to be written. I take a copy with `toMutableMap()` around the whole fallback expression. The early `return` when neither source has records still works, because it exits before the copy is made. Copying the map is cheaper and more local than changing how the holder exposes its data.

The upload runs in `viewModelScope.launch(Dispatchers.IO)` after the function has moved on. So I pass `ArrayList(allDrs)`, a fixed snapshot, rather than the live collection. I am also switching the call to `uploadStreakData`. I need to check that it exists, that its parameters match `UploadStreakDataCoroutine`, and whether anything else still calls the old name. A test should call the function with a passed record and a plan's map. It should check that the plan's map is unchanged afterwards and that the streak still counts the passed record's latest state.